The prepare-lesson screen's data binding no longer matches its view model. The binding class still asks the view model for the empty, selected, ad-list, refreshing and retry properties and an onClick handler. The view model now exposes error, loading, banner, announcement and retry state under other names and has a catalog-opening action instead. The binding adapters it calls have also been renamed. As a result the screen cannot build, or cannot show its banner, book list, loading and error states, or react to taps. The binding should follow the current view model and adapters so the screen works again.

Right now the binding reads `viewModel.getEmpty()`, `getSelected()`, `getAdList()`, `getRefreshing()` and `getRetryAction()`, and forwards clicks to `viewModel.onClick`. The view model has moved on. It pushes values with `.value =` into `bannerList`, `loadingFlag`, `errorFlag`, `announcementFlag`, `bookItems` and `toastMessage`. Its ad request now goes through `Inject.resourceApi.getAdverts` and its books through `getBookList`. So the binding is wired to accessors that no longer describe the view model's state, and it calls adapter methods (`setBanner`, `DataBindingAdapter.a`, `setMVvmLoading`) under names that have been replaced.

I'll keep the binding's structure: the same dirty-flag masks, the same `updateLiveDataRegistration` slots and the same local variable names. I'll only repoint each read at its real source. Whatever was read as empty becomes `getErrorFlag()`, selected becomes `getLoadingFlag()`, the ad list becomes `getBannerList()`, refreshing becomes `getAnnouncementFlag()`, and the retry action becomes `getRetry()`. The click callback calls `openCatalog`. The local names like `viewModelEmpty` and `viewModelSelected` are now misleading. Renaming them would touch every dirty-flag branch for no change in behaviour, so I'll leave them alone. Regenerating the whole class is the other obvious route. I'd rather not do that here, because the book item binding is being brought in line the same way, and keeping both edits narrow makes them easy to check against each other.

The banner value needs care. The list's value as exposed to Java doesn't line up with the `List<AdDataModel>` the banner adapter expects. I'll go through a raw `List` cast rather than change the adapter's parameter type. A null value still passes straight through to `setBannerItems` before the first emission, as it does today. The same holds for a null books value going into `bindItems`. The adapters probably already cope with null, but that needs a look.

The loading adapter is the risky spot. `setLoadingState` gets the error value first and then the loading value. That is the reverse of the old `setMVvmLoading` call, which took selected then empty. I need to confirm this matches the adapter's declared parameter order, and the comment above the call that states the order needs a look too. Outside this file, the item binding has to read `getSubjectName`, `getVersionName`, `getStageColor`, `getPic` and `getGrade`. It also has to call `setTagColor` and `openBook`, and stop writing the tag view. The layout XML and the adapter declarations probably have to agree with these names as well.

A test should open the prepare-lesson screen against the test server and check several things. The banner receives the advert list. The recycler view shows a drawer title followed by its books, and drawers with no books are skipped. The loading and error indicators follow `loadingFlag` and `errorFlag` in the right argument positions. Retry reloads books, and tapping the catalog entry or a book item reaches the view model's handler.